The hidden "耗电量" (power_cost) detection entry in DetectOptions still opens the older PowerCostPage from the ui.power package. The other test modes, such as memory and network, already open their screens from the h package. The power entry should use the power test mode screen so it behaves like its siblings and the old page can be retired.

Right now DetectOptions builds a DetectCallback for "power_cost" with the label "耗电量" in groupTest, hides it, and puts it in entries under that key. Its page class is PowerCostPage, imported from com.galnovex.mipm.sdk.ui.power. The neighbouring imports show memory and network going to MemoryTestMode and NetworkTestMode in the h packages, so power is the odd one out. The fix is to swap the page class to PowerTestMode in com.galnovex.mipm.sdk.h.power and change the import to match. I keep the key, label, group and hide() call exactly as they are, so anything that looks the entry up by "power_cost" keeps working.

I'm not keeping PowerCostPage as a fallback. Two power pages would split the feature. Something still needs to be checked: PowerTestMode should have the constructor shape the host expects when it instantiates a page class, probably (Context, DetectHost, DetectCallback) like the other pages, and any other references to PowerCostPage need to be found. A test should confirm that entries.get("power_cost") resolves to PowerTestMode and is still hidden.